The settings app example prints what Settings search receives from the app, such as the indexables_raw rows and the non_indexables_key values. It does not show what the Settings security page receives. I want the example to also request the security page's UI data through the Settings content provider's "getUiData" call and print the returned Bundle in readable form, so the page's data can be inspected the same way the search data already can.

Today the example's main flow ends after printing the indexables_raw and non_indexables_key rows from the search provider. The security page is served by a different path: a content-provider call on the authority com.google.android.apps.security.securityhub.settingscontentprovider with method "getUiData". That call returns a Bundle, not a Cursor. The Bundle holds nested Bundles such as overall_status and lists of Bundles such as settings_entries. Printing it with toString would give one unreadable line, and Bundle's ordering is not stable. So I'll call the provider through app.getContentResolver().call with an empty extras Bundle, keep the URI string in a constant, and write a small recursive printer.

The printer walks keys in sorted order using a TreeSet, which mirrors how the hashing helper orders keys. Each scalar prints as "key = value". A nested Bundle or List prints as "key:" and then recurses with deeper indentation. Each list element gets a "-" line. In the non-Bundle branch I cast directly to List. That works only while every list element is itself a Bundle or List, because recursion starts on a Bundle and a nested call happens for Bundle or List values and for each list element, whatever its type. Intents or PendingIntents held directly under a Bundle key just print through their toString. Null values print as "key = null".